View models and fragments read MVI state in two ways: by calling getState() and through a state property. The boolean flags for button enablement also lack an "is" prefix. Reading state should look the same across the project, and the flags should read as predicates.

In DocumentSignatureViewModel, state is read through getState() when confirming the code and when recomputing the activate button. The flags are written as additionButtonEnabled and activateButtonEnabled. Other view models and fragments, such as AllStrategiesFragment and StrategiesListFragment, do the same with viewModel.getState(). Meanwhile SmsConfirmationViewModel already reads state.code. My plan is to rename the flags to isAdditionButtonEnabled and isActivateButtonEnabled, and to switch every read to the state property. In AllStrategiesViewModel, the createStateCopy override takes a parameter also named state. It deliberately copies the current state and not the argument, so there it has to be this.state.copy(). Writing a bare state would quietly copy the parameter instead.

The state classes and the MVI base classes probably have to change with this. The property must be exposed, and the flag fields need the new names. Anything else still calling getState() or using the old flag names, such as layouts or bindings, needs a look. There is no change in behaviour. A test should pin that the addition button is enabled exactly when some unsigned document has a file. It should also pin that the activate button is recomputed after confirmationId changes.